The banner image loading in the expense detail listener casts each banner URL to String before passing it to Glide. The cast adds noise and hides what type the list really holds. The wanted outcome is the same image loading behaviour with cleaner, cast-free code, in line with the cleanup under way elsewhere in the app.

In setImageForPosition, the entry from activity.bannerUrls at the given position is cast to String and passed to Glide's load, with a long RequestOptions chain that uses a placeholder colour, disk caching, immediate priority, PNG encoding and an override sized to the ImageView. The cast adds nothing if bannerUrls is already declared with a String element type. If it is a raw list or a list of Object, removing the cast still compiles, because Glide has a load overload that takes Object. And Glide would treat the value the same way, because it picks how to load a model by its runtime type whether it arrives through the String overload or the Object overload. So I do not need to check the declaration of bannerUrls on DetailExpen for the loading behaviour's sake. If it is raw, I should type it as a list of String. Other listeners and adapters are getting the same cleanup of redundant view and RequestOptions casts.

I leave the options chain exactly as it is, so placeholder, caching, priority, encoding and sizing all stay the same. The contradictory centerCrop and centerInside pair is out of scope. A test, or a manual check of the carousel, should confirm that each position still loads the matching URL with the outline-colour placeholder.